When the activity that opened the loading dialog is destroyed while the dialog is still up, the dialog is left attached to a dead window. This can leak the window and crash later when something tries to dismiss it. The loading dialog should close on its own when its owning activity goes away. A newer dialog that replaced it in the meantime must not be affected.

LoadingDialog builds an AlertDialog from the passed context, sets it not focusable, and calls show(). After that it stays in the `dialog` field until some caller calls dismiss(). Nothing ties its life to the activity that owns it. If that activity finishes or is torn down first, the dialog outlives its window. That is the usual source of leaked-window errors, and of crashes on a later dismiss. I want the owning activity's teardown to close it. When the context is an Activity, I'll register an Application.ActivityLifecycleCallbacks right after show() and only act in onActivityDestroyed. The other callbacks stay empty because the interface requires them.

The callback is app-wide, so it has to check `activity != owner` and ignore every other activity. It also unregisters itself on the owner's destroy, so callbacks don't pile up. One catch: the static `dialog` field may have been replaced by a later show() before the owner dies. I'll capture the instance as `shown` and only call dismiss() if `dialog == shown`, so a newer dialog is never closed by accident. I still need to check how dismiss() handles the field. Any non-Activity context gets no hook. A test should destroy the owner and expect the dialog gone. It should also destroy an unrelated activity and expect nothing to happen, and cover a replaced dialog staying open.